Several places need to go over every item view on the desktop pages and the dock. Today each does it with its own loop. Workspace has one walk in getViewForId with a helper, and another in getViewForTag that builds a list of CellLayouts. Launcher keeps its own private copy for updating and removing app shortcuts. These copies can drift apart, for example in visit order or in how the dock is reached. There should be a single way to list those views, in one order, that all callers share.

Right now getViewForId loops over Workspace's child pages, calls a static findById on each page's ViewGroup, and then calls it once more on mLauncher.mHotseat. It matches on an ItemInfo tag's id. getViewForTag builds an ArrayList of CellLayout from the pages plus the hotseat and compares tags by identity. Launcher has its own private allItemViews that walks mWorkspace's pages and then mHotseat. So the same traversal exists three times in two styles, one casting to ViewGroup and one to CellLayout.

The walk belongs in Workspace, since Workspace owns the pages and already reaches the dock through mLauncher.mHotseat. I'll add a package-visible allItemViews there that returns pages first, then the dock, in page and child order. getViewForId and getViewForTag then just scan it. Launcher's private copy goes away, and its callers use mWorkspace.allItemViews(). In the update loop that runs once per app, Launcher should take the list once before the loop rather than rebuilding it each time. I could keep findById and only share that, but getViewForTag would still need its own layout list, so one flat list is simpler.

Both lookups still return the first match and keep their current order: pages in index order, then the dock. Building a list has a small cost, which is fine at these sizes. Because the list is a snapshot, Launcher can remove views while walking it without hitting concurrent-modification trouble. A test should pin down that allItemViews returns every page child, followed by the hotseat children, and that both lookups still find items that sit in the dock.